The shared-preferences source depends on opaque helpers. It reaches the default preferences through a project-specific wrapper, and it finds the app data directory through an unclear ContextCompat.e call. Its provider interface and secondary store type have names that don't say what they are. The class should rely on the standard Android and AndroidX APIs and on clearly named store abstractions, so that it reads plainly and is easy to maintain.

Today getPrimary wraps DefaultPreferences.get(context), and getPreferencesDirectory builds the shared_prefs folder under ContextCompat.e(context). That name is unclear. The most plausible reading is that it returns the app's data directory. The class also implements SraProvider, and getSecondary is declared to return PreferenceStore3. Both names hide their intent. I want the primary store to come straight from PreferenceManager.getDefaultSharedPreferences. The directory should come from ContextCompat.getDataDir. The class should implement PreferenceStoreProvider, and getSecondary should return SettingsStorage. The secondary store remains SharedPreferencesStore over the "LISTS" file in mode 0, and that name must still match LISTS.xml in getPreferenceFiles.

Keeping DefaultPreferences would be simpler, but it is an indirection with no clear value. I need to check that it resolves to the same default file name, because otherwise existing user settings would silently disappear. I also need to confirm that SharedPreferencesStore satisfies SettingsStorage. Every other implementer and caller of the renamed provider interface has to be updated along with it. A test should pin down that the primary store reads values written to the default preferences, that getSecondary reads LISTS, and that getPreferencesDirectory ends in shared_prefs under the data directory.